The event dispatcher in the keybox callbacks still uses the old account, key-manager, preferences, digest and cipher classes. The rest of the app, such as the login helpers, the backup utilities and the role holder, has moved to the shared core account bean, the app's auth client, the preference store and the AES key spec. Because of this the dispatcher no longer fits with the code around it. The account chooser, the local-account login fill and pattern login should keep working as before. They should read the same stored pattern values and show the same account text, using the classes the rest of the app now uses.

Today the dispatcher handles three account-related cases. In case 5 it casts the value to AccountInfo, rebuilds the chooser adapter, writes accountInfo.name into txtAccount and finishes the activity. In case 6 it wraps a local account string in a new AccountInfo and passes that to fillAccountFields. In the pattern-login path it builds the "_9_"-prefixed string from the drawn cells and wraps the account in a PatternKeyManager. It then compares SharedUtils.digest(4, …) of that string with PTN_HASH. If they match, it decrypts PTN_LOGIN_TOKEN with SymmetricCipher and puts the result under RESULT_KEY. Both prefs reads go through a cast to SecretPrefs.

The reason for the change is that the neighbouring code has already moved on. LoginHelper now works with Acc, reads .value instead of .name, and hashes with HashUtil.hash(SHA256, …). It also reads PTN_HASH through AuthClient.prefs without a cast. The new MultiRoleHolder builds an AuthClient per account and writes PTN_HASH, PTN_LOGIN_TOKEN and PTN_KEYED through it, using AesKeySpec for the token. activity.patternHelper and fillAccountFields probably take Acc now as well. This file has to follow, or it no longer lines up with those signatures and with the place the values are stored.

I am keeping this a straight type migration, not a reworking of the flow. AccountInfo becomes Acc, so name becomes value and the String constructor becomes new Acc(localAccount). PatternKeyManager becomes AuthClient, declared as AuthClient rather than KeyManagerBase so that prefs is typed and the SecretPrefs casts go away. SecretPrefs and prefsName become PreferenceStore and KeyManagerBase.buildKeyboxPrefsName. The digest becomes HashUtil.hash(HashType.SHA256, …), and SymmetricCipher becomes AesKeySpec with the same mode argument, 1. The other option the code suggests is moving the hash check into the holder next to savePtnLogin. That would touch more callers, and the aim here is only to point at the same stored data.

Existing stored values depend on a few things staying put. The comment says the "_9_" prefix and the cell encoding feed both PTN_HASH and the token key. So the prefix, CommonUtils.concatList and BackupUtils.encodeStringBytes stay unchanged. The hash on this side must equal what the save side stores. savePtnLogin writes AuthClient.hashKey(ptnKey), while LoginHelper compares against HashUtil SHA256, so I still need to check that hashKey is plain SHA-256 of the key bytes. I also need to confirm that the old digest code 4 meant SHA-256; probably it did, but if not, older PTN_HASH values would stop matching. AesKeySpec(key, 1) has to decrypt what AesKeySpec(ptnKey, 1).encrypt wrote. Two behaviours stay as they are: Arrays.equals still returns false when nothing is stored, and a null token still gives RESULT_OK with a null RESULT_KEY.

Tests should cover the following. Saving a pattern through savePtnLogin and then drawing the same cells should give RESULT_OK with the original key under RESULT_KEY. A different pattern should not match. With a matching hash but no token, RESULT_KEY should be null. Choosing an account should show Acc.value in txtAccount. A local-account string should reach fillAccountFields as an Acc with that value. Other callers of prefsName, PatternKeyManager and AccountInfo across the project still need a look.